The settings screen code is hard to follow because several names say nothing about their purpose. The click handler for the avatar row has a generic "action" name, so nobody can tell it deals with picking a profile picture. The Bundle parameter of onLoad and the Uri used when cropping the chosen image have one- or two-letter names. We want these renamed to describe what they hold or do, with no change in behaviour, so the avatar flow is easier to read and maintain.

SettingActivity.onLoad wires up the click listeners for the settings page. Every listener is named for the control it serves (SettingHelpListener, SettingQqListener, SettingWeixinListener and so on) except the one on avatar_layout, which is SettingActionListener. That class imports ImagePicker, so it is clearly the avatar picker, but its name hides that. The Bundle parameter is called ss, and in onActivityResult the Uri that holds either ImagePicker.getCameraUri() (when data is null) or data.getData() is called r. That Uri is passed to setDataAndType in both the 168 and 169 branches.

I rename the listener class to SettingAvatarListener, along with its constructor. Because it is package-private, a rename is reasonable, but I still need to search the package for any other reference to the old name. The file name changes too, since the class moves. I rename ss to savedInstanceState, the usual Android name, and r to imageUri. I'm not adding comments, because good names are enough here and comments would age worse. I'm also leaving the magic request codes 168 and 169 and the crop logic alone, so the change stays a pure rename.

There are no edge cases in behaviour. The only risk is missing a reference, for example a constructor call or a ProGuard or manifest entry that mentions the old class name, and that still needs a look. A successful build is the main check. A quick manual run that taps the avatar row, picks an image from the camera and from the gallery, and reaches the crop screen confirms the flow behaves as before.